The text import screen no longer lines up with its layout. Its views now use type-prefixed ids (llFileName, etFileName, tvErrorHint, imgClear, flWord, imgPdf, tvCancel, tvImport, close and so on). The activity still reads the old binding names such as fileNameLayout, wordLayout and closeButton, so the generated view binding does not match and the screen probably fails to compile.

Please update the activity so every cached view and every click target refers to the current ids. File-name entry, clearing, format selection, cancel and import must keep working as they did.

Today `initView` caches the name container, input, hint, clear button, spacer, A4 option, the five format containers (word, pdf, excel, txt, ppt) and their indicator images. All of these come from binding fields with the old descriptive names like `fileNameLayout`, `wordLayout` and `pptImage`. `initData` attaches `onViewClick` to the close button, the clear image, the five format containers, and the cancel and import texts. The comment notes that `onViewClick` filters repeated taps through `ClickUtils.isFastClick`. View binding derives its field names from the XML ids, so once the layout uses prefixed ids (`ll`, `et`, `tv`, `img`, `fl`), every one of those old field references except `emptySpace` is stale.

I could revert the layout ids instead, but other screens are moving to the same prefix style. ConsumableDetailsActivity now reads `llActivationStatus`, `tvConsumableName` and `close`, and the new DocumentEditActivity reads `tvCancel`, `tvInsert` and `close`. Renaming the Java references keeps this screen consistent with them. The id names vary per layout, though. ARAlbum and ARDrafts move from `close` to `closeButton`, so I can't blanket-rename. For this screen the close control is `close`. `emptySpace` keeps its name, so the spacer assignment stays as it is.

Beyond the binding fields, `onViewClick` probably branches on `view.getId()` against `R.id` constants, the way DocumentEditActivity compares against `R.id.close` and `R.id.tvCancel`. Those comparisons also need to use the new ids or clicks will silently fall through. I also need to check any other spot in this class that references `R.id` values or binding fields directly, such as format-selection highlighting via the indicator images.

The main check is that the module builds. Beyond that, a UI test should confirm that tapping each format container updates its indicator, that clear empties the name input, that close and cancel finish the screen, and that import still triggers. It should also confirm that a rapid double tap is still ignored.